Five UI tests (collage, collage select, multi-fit, stitch, freestyle) each repeat the same steps to reach the picture picker. Those steps are: wait for the photos page, select pictures, open the more-menu, choose the editor. That duplication should go, with each test keeping its selection order and editor.

Today openCollage finds the recycler_view on MainActivity and waits until the adapter reports four items. It long-presses item 2, taps item 3, taps image_more, picks "Collage" from the menu and waits for the CollageSelectActivity. The other editor tests do the same with different places and menu labels. Only the first selection is a long press; the rest are taps. The order matters, because the select test asserts the tray order it produces.

I'll move this into the shared Screens helpers as one method. It takes the main activity, the menu label and the places as varargs, and returns the picker. The first place gets the long press and each later one a tap, so the existing sequences carry over. The wait for four items stays inside the method. Each caller still taps collage_next and goes on from the picker. In this test the picker comes from Screens.pickFor(main, "Collage", 2, 3). The existing assertions on tray order and on the opened editors should stay as they are.